The send-plan screens for football and basketball do not build. The odds subscriber calls a static football `bindGame` that does not exist. The basketball row binding uses setters that the generated binding class does not have. Several helpers are private, so collaborating classes cannot reach them. I want the screens to compile again, and a basketball plan should show its own odds row in "init" state.

`PlanOddsSubscriber.call` calls `SendFootballPlanActivity.bindGame(activity, info, dialog, odds)` as a static method with the activity passed in. No such static overload exists. The real `bindGame` is a private instance method, so the subscriber cannot reach it. I'll make `bindGame` package-private in both activities and have the subscriber call `activity.bindGame(info, dialog, odds)`. That seems simpler than adding a static trampoline. `SendBasketBallPlanActivity` extends the football activity, and if both sit in the same package, the basketball version now overrides the football one. A basketball screen then dispatches to its own binder instead of the football one. I still need to confirm the package. The same reasoning applies to `isSameIssue`, `toObservable`, `fromOdds` and `extractIssues2`: they drop `private` so that helper classes in the package, probably the Rx function wrappers, can reference them.

In the basketball `onInflate`, `CirclePostJclqRowBinding` has no `setGames` or `setMode`. The row layout's variables are probably named `game` and `status`, so I'll call `setGame(games)` and `setStatus("init")`. I'll check this against the layout's `<data>` block. The library references in the toast and article-list code also use names that don't resolve, such as `d.a` and `PullToRefreshBase.b`, and need the readable API names too. A test should check that a basketball activity routes odds through its own `bindGame` and inflates the row with status "init". It should also check that `isSameIssue` matches plan issue "1001" with odds issue 1001.